When the online schema dump runs against a database that has a table called ORDERS in both the SHOP and ARCHIVE schemas, the check constraints of ARCHIVE.ORDERS show up under SHOP.ORDERS. Each table's checks should list only that table's own constraints, so the dumped schema matches the real one.

The online test dumps the SHOP schema and checks the output. It already confirms that views and procedures come out in order and that nothing from GEO leaks in. The fixture probably also holds an ARCHIVE.ORDERS table carrying a check such as ORDER_ID < 0. That table has the same name as SHOP.ORDERS. This points to the code that fetches check constraints matching on table name alone, without the owning schema, so rows from ARCHIVE get merged into SHOP.ORDERS. I still need to confirm this in the metadata query. The fix belongs there: the lookup should be keyed on both schema and table, not just table name. Filtering the results afterwards would not work, because once the rows are merged there is no way to tell which schema a constraint came from.

In the test I pin the behaviour with a negative check: the dumped SHOP output must not contain "ORDER_ID < 0". That needs assertFalse imported next to the existing assertTrue and assertEquals. I also want to make sure SHOP.ORDERS' own checks still appear, so the schema filter does not drop every constraint.